The remove-password screen calls `showConfirmDialog` with callback names the shared dialog helper no longer uses. It now takes OK/cancel listeners, so the screen stops compiling. Update it to the helper's current signature, and keep its confirm and cancel behavior unchanged.

In `RemovePasswordFragment`, `context?.showConfirmDialog` is called in two places. The first is the confirm step, which calls `viewModel.removeNurSubscriberPassword` with the input text. The second is the `PasswordChecked` event, which triggers `SendOTP(SET_PASSWORD, SMS)` on confirm and goes back on cancel. Both pass `onPrimaryClick`, and the second also passes `onSecondaryClick`. The shared helper's parameters are now `onOkListener` and `onCancelListener`, which is also what `SafetyActivity` is moving to, along with `content` for the message. So these named arguments no longer resolve. The fix is to rename the arguments and leave the lambdas as they are.

I keep the two string arguments positional, as they are now. I should probably still check that their order still matches the title and content parameters. The first call has no cancel handler, so it relies on the helper's default for cancel. I need to confirm that default is still a no-op. Other callers of the helper probably need the same rename. A UI test should check that the OK button triggers removal or the OTP, and that cancel after `PasswordChecked` navigates back.